The boolean parameters of the device-setup callbacks have misleading names across the setup activities. onSetupDone's flag says whether the area was sent, yet it is called isOpened, isOpen or isBleOn, and helpers pass it on as isBleOpened or bleOpen. onBluetoothChecked's flag is called isAgree or isTrue. onBluetoothChanged's flag is called granted. Readers take these to mean something about Bluetooth or permissions and misread the flow. Each flag should be named for what it carries, and the same way in every activity, with no change in behaviour.

In this activity, onSetupDone resets the controller's config state and passes its flag to scheduleWaitingSettings. That method starts a one-shot Timer. After 2000 ms, on the Timer thread, it posts openWaitingSettings to the UI thread unless the activity is finishing. openWaitingSettings turns the flag into the int extra 1 or 0 when it starts WaitingSettingsActivity. The Javadoc above onSetupDone already says 1 means the area was sent and 0 means it was not. The parameter chain still calls the value isOpened and then isBleOpened, so the names disagree with the documented meaning. onBluetoothChecked is empty here, but its parameter is called isAgree, which suggests user consent rather than the Bluetooth state it probably reports.

I rename the values rather than add comments, because the comments are already correct and the names are what mislead. In OtherModeActivity I use areaSent through onSetupDone, scheduleWaitingSettings, openWaitingSettings and the lambda. I use enabled for onBluetoothChecked. The other implementers need the same names so the callback reads the same everywhere: MirrorStatusActivity, SelectSmartModeActivity and WaitingSettingsActivity. SmartSettingsActivity's onBluetoothChanged changes from granted to enabled. In MirrorStatusActivity, one comment says reconnection happens only when location permission is "missing". That comment needs a check against the code it describes, and it probably should say "granted". The callback interface declaration may carry the old names too and still needs a look.

Parameter names do not affect behaviour. The extra key "sendArea", the 2000 ms delay, the isFinishing guards and the 1/0 mapping all stay as they are. No new test is needed. Existing setup-flow tests, if there are any, should still show WaitingSettingsActivity receiving 1 when the area was sent and 0 when it was not.